The guest base activity, which every guest screen extends, still uses the older names for the shared AppUtils helpers: the preferences getter and the logged-in check. Newer screens, such as the notification list and the wishlist, already use AppUtils.getPreferences. The guest screens should follow the same helper names. They should also stop passing a context that the cart-count loader never uses, and give the toolbar's cart spinner a name that says what it is. Guest behaviour must not change: the toolbar cart count and spinner, opening the cart, and the login menu entry.

GuestBaseActivityNew is the abstract parent of the guest screens. It builds the toolbar cart view in setupCartView and reads the cart count. openCart checks whether someone is logged in before sending a guest to GuestCartItemListNew. It also handles the drawer, including the login entry. It reaches preferences through AppUtils.getSharedPrefs in loadCartCount, in the nav_Login branch and in fetchCartCount. It checks login through AppUtils.isUserLoggedIn. The new activities elsewhere in the project call AppUtils.getPreferences, so this class is probably one of the last places still using the old names. I want every caller on one name for each helper rather than two entry points that do the same thing.

The fix is to call AppUtils.getPreferences and AppUtils.isLoggedIn at every site in this class. Keeping the old names as aliases in AppUtils would let this file compile unchanged. But that leaves two ways to read the same preferences and hides which one is the real one, so I would rather move the callers. Before I rely on it, I still need to confirm that isLoggedIn returns the same result as isUserLoggedIn. openCart negates it to decide the guest path, so an inverted meaning would send logged-in users to the guest cart.

loadCartCount takes a Context that it never reads, because it already uses getApplicationContext(). The only call shown is loadCartCount(this) during drawer setup. I will drop the parameter and update that call. It is public, so I need to search the subclasses and any other callers for loadCartCount with an argument. Each of those breaks at compile time rather than silently, and each has to be updated the same way.

The field progressBar becomes cartProgressBar. setupCartView reassigns it on every cart count update from the toolbar's cart_progressBar view. A plain progressBar name in a base class invites confusion with a page-level spinner that a subclass might declare. The field is package-private, not private. Any subclass in the same package that touches progressBar directly therefore needs the new name, or it may end up resolving to a field of its own. I have to check those before renaming. The Javadoc on setupCartView names the field, so it gets the new name too.

Nothing else about the behaviour should move. The spinner still shows only when showProgressBar equals "true", ignoring letter case, and is GONE for any other value. Drawer setup still shows "0" with the spinner until the count arrives. fetchCartCount still reads cookies_id into the request body.

A test should pin down these points. setupCartView with "TRUE" or "true" makes the cart spinner visible, and with "false" or an empty string hides it. With no logged-in user, openCart starts GuestCartItemListNew with NEW_TASK and CLEAR_TASK. The cart count requests still read cookies_id from the same preferences that AppUtils.getPreferences returns.